The "link with Google" button on the account screen is out of step with the rest of the account and login code. It still uses the old main-activity accessor and the old ToastHelper singleton name, and it calls the helper in a different order from the sign-in button. It should build against the current helpers and follow the same Google helper sequence, while the offline toast keeps working.

Today, when the network is available, the click handler stores a new GoogleLoginHelper on the AccountFragment. It then reads it back and calls attachActivity with AccountFragment.getMainActivity(owner), then onStart, then linkWithGoogle with the same activity. When offline, it shows the please_check_internet toast through ToastHelper.instance. The neighbouring listeners are moving to owner.getActivity2() and to INSTANCE or Companion singleton accessors. The Kotlin sign-in listener drives its helper as detachActivity, onStart and so on. So this listener probably no longer lines up with the helper and activity API the project now uses.

I'll keep the structure as it is: a fresh helper on every click, and the null checks that throw through Intrinsics.throwNpe. I'll change the calls to detachActivity(owner.getActivity2()), then onStart, then attachActivity(owner.getActivity2()), and update the comment above them to name that order. The offline branch only switches to ToastHelper.INSTANCE. I'm not adding a separate link call here, and I still need to check where the actual link gets triggered now; PhotoPickerListener's startGoogleLink is a likely candidate. A test should pin down the call order on the helper, that nothing is created when there is no network, and that the offline branch still shows its toast.